Status-bar tinting is implemented twice: once in the activity base class and again in the fragment base class, with the fragment version reaching into a shared static helper. Fragments should tint the status bar exactly as activities do, from a single implementation, so the two cannot drift apart.

Right now BaseFragment.initSystemBar checks whether the top bar's background is a ColorDrawable and, if so, passes its colour to the static BaseActivity.setStatusBarColor. That helper applies the colour only when SDK_INT is at least 21. BaseFragment also has an overload that takes a colour resource id. BaseActivity repeats the same ColorDrawable check in its own initSystemBar. I'll have the fragment cast getActivity() to BaseActivity and call its initSystemBar. Both classes live in cn.solmevia.liji.base, so the protected method is reachable. I'll also fold the version check into BaseActivity.initSystemBar and drop the static helper. Keeping the static helper would leave two call paths to keep in sync.

This ties fragments to a BaseActivity host. Any other host would throw on the cast, and calling before attach would hit a null activity, so the places that host these fragments probably need a look. The colour-resource overload goes away, so any callers of it still need checking and moving. A test should show three things. With a ColorDrawable top bar on API 21+, the window's status bar takes that colour. Below 21 nothing happens. A top bar whose background is not a ColorDrawable leaves the status bar unchanged.